The calendar widgets' public methods and the listener callbacks have single-letter names like a and b, so callers can't tell what they do. In one dialog, the week-start flag is even called animatePage. Give them descriptive names so the calendar code can be read and maintained safely.

Right now this dialog's setSelectedDate passes a boolean named animatePage into weekBar.a and calendarLayout.a. It then calls an overloaded calendarLayout.a(year, month, day). The callbacks it implements are just a(...) and b(...). The other callers make the meaning clear. The fragment calls a(true) when the "setting_calendar_frist" preference is "周一", so the boolean means Monday-first, not animation. The three-int a initialises the displayed date, the a callback fires on a date click, and b fires on a page change. I'll rename these to setMondayFirst, initData, onClickDate and onPageChange, and rename the parameter to mondayFirst to match.

This is a pure rename, so behaviour should stay the same. The risk is missing a call site or an @Override. The other SelectDateDialog and CalendarFragment need the same edits. The fragment also uses the month calendar's a() for back-to-today, plus b and a for markable and hint days. The widget and listener classes themselves still need a look. A build plus a quick check of week order and click and page-change headers should be enough.